The filter tests don't check that opening the filter loads the dealer city data. They also don't check that a city picked in one filter session shows up as a recent record the next time the filter opens. Both should be covered, so that regressions in the city picker's history get caught.

In theOrgStructurePicksAnAdviser the test opens the filter and goes straight to the people tree. Nothing confirms that the server was asked for /api/DealerFallCityController/DealerFallCityManager. I want that call asserted right after the filter opens. In the city test, the choice is checked only in the list request's pid and cid (320000 and 320100). Whether the choice persists as history is never looked at. So after confirming, I reopen the filter with "筛选", follow to it, and tap "所在城市". Then I assert the texts contain both "最近浏览" and "南京".

The catch is that SlidingUtil probably keeps the city fragment in a static field, mSelectCityWr, and reuses it. On a real phone the finished filter screen would be destroyed and that fragment with it. Under Robolectric the stale fragment could survive, and its old state would hide whether records are actually reloaded. Clearing the field by reflection before reopening mirrors what a device would do. That seems better than touching production code for the test. I'll take a screenshot and put the texts in the assertion message so a failure is easy to read.